In WebViewFragment, the field that holds the popup WebView opened by onCreateChildWindow is named webView2. The name says nothing about what the field is for, and it sits right next to the inherited webView field, so the two are easy to confuse. Please give it a name that makes clear it is the child window's WebView. Behaviour must not change.

onCreateChildWindow dismisses any open dialog and then builds a new WebView into webView2. It gives that view a UrlWebViewClient and turns on third-party cookies for both webView2 and the parent webView. It then puts webView2 inside an AlertDialog whose dismiss listener and Close button destroy it. Finally it hands webView2 back to the caller through WebView.WebViewTransport. Because the parent field is called webView, the numeric suffix makes the two read as siblings, and the transport line "webView = webView2" looks confusing. Inside that apply block, webView is the transport's property, not the fragment's field. I'll rename the field to childWebView, which matches the callback name and the existing local val child.

This is a straight rename with no logic change. The captured local child still holds the instance that the dismiss listener destroys. The Close button still destroys whatever the field points to at that moment. The field stays private, but I should check the rest of the file for any use of webView2 that isn't in the parts I'm editing, so nothing stops compiling. A successful build plus a quick manual check is enough: open a popup, confirm it appears in the dialog, and confirm that closing it still tears it down.